The residence permit (BRP) NFC instructions screen is broken. Its fragment is written against helpers, fields and callbacks the project doesn't have, so it neither builds nor runs. Users should be able to page through the five instruction pages and move on to the chip read after the last one. Back should return to the previous page, or leave the instructions from the first page. "Prove your identity another way" should open its screen. With the BRC feature on, the first three titles should name the residence card. Without this, BRP holders can't reach the chip scan.

The fragment depends on names that the rest of the project does not provide. It observes `navigationViewModel.navigationOption` and reads and writes `retryCount`, but `InstructionsViewModel` only has `log`, an `EventLiveData<Any>`, and `count`. It overrides `onBackNavigation`, while the back listener it implements expects `navigateBack`. It imports helper packages (`componentapi`, `composehost`, `featurekeys`, `app.dispatch2`, `navhelper`, `navoption`) that don't line up with what the app uses elsewhere. It builds page identifiers through `e_2.d`, a helper whose name and argument order are unclear. On back it reaches into `navController.impl` to call `popBackStackInternal` and `dispatchOnDestinationChanged`, which are internals of the navigation library.

My plan is to rewire the fragment onto what actually exists rather than add shims under the old names. Shims would keep the wrong names alive and leave a second, confusing API next to the real one. Concretely, the fragment will use:
- Hilt's `GeneratedComponentManager` and `Preconditions.checkState`.
- Compose's `ComposeView`.
- `FragmentGetContextFix` for the context flag.
- `DelegatingViewModelFactory.fromComponent(requireActivity(), …)` for the default factory.
- `corefeatures.CoreFeature` and the `navigation` package for `NavigationHelper`, `JourneyAware` and `NavigationOption`.
- `component.appComponent` for the feature flags.

I'll keep the aliases `ComponentProvider`, `ComposeHostView` and `FragmentContextHelper` so the body reads the same. The observer has to cast each emitted value to `NavigationOption`, because `log` carries `Any`.

For back, the public `navController.popBackStack(R.id.landingFragment, false)` both pops and notifies listeners. That replaces the two internal calls and keeps the existing fallback: if nothing up to the landing screen can be popped, it just pops the current destination. The identifiers for the another-way screens become plain string concatenation, `"brp_nfc_instructions_page_" + count`, which shows directly that they end in the page index. I'll also pass the arguments to the two builder calls positionally.

Paging logic is missing altogether, so the view model gets a `navigateToNextPage(option)`:
- Any option other than STAY is posted as it is.
- STAY advances `count` and posts STAY, unless `count + 1` would reach 5; then it posts EXIT instead of advancing.

This keeps `count` within 0–4, so indexing the resolved pages in `renderContent` stays in bounds. On the other side, `navigateBack` only decrements while `previousPage` is not negative, and emits BACK from page 0. The branch that jumps to the last page sets `count` to 4, which is the last valid index. `NfcInstructionStep` becomes an enum implementing `NavigationOption` with BACK, CONFIRM_ANOTHER_WAY, EXIT and STAY, which lets the fragment's `when` match on it.

The page content also needs work. `InstructionsResolver.resolve(brcEnabled)` returns five title/body pages and switches the first three titles when BRC is on. The composable `InstructionsContent` now takes `brcEnabled` as well, so the fragment passes `featureFlags.hasAllFlags(CoreFeature.BRC)` in the same way it already does for the title. The composable's primary button sends STAY and its text button sends CONFIRM_ANOTHER_WAY through `onClickCallback`. Nothing else in the fragment should need to change, but call sites of the old back callback name still need a look.

A Robolectric test should drive the real SDK activity with `brpNfcInstructionsFragment` as the start of the BRP graph, and use a plain fragment standing in for the scanner destination. It should pin down that:
- Four STAYs leave `count` at 4 with the instructions still showing.
- A fifth STAY lands on `brpNfcScannerFragment`.
- After one STAY, `navigateBack` brings `count` back to 0.
- CONFIRM_ANOTHER_WAY lands on `confirmIdentityAnotherWayFragment`.